The activity's edge-to-edge setup builds its system bar styles from opaque internal constructor calls, so it is unclear which style is dark and which is light. The "resume before invoke" guard also only logs a message, where a coroutine resumed in the wrong state should fail loudly. The setup should read as standard dark and light bar styles, and the misuse should be reported as an illegal state.

Today, when type is 0, the lambda picks an ex4 from flag: ex4(0, 0, 2, DarkModeDetector(21)) when flag is true, otherwise ex4(0, 0, 1, DarkModeDetector(20)). It then passes that one style twice to jw0.a. Those constructor arguments hide what the style means. I read ex4 as the system bar style type and the two branches as its dark and light factories, so I use SystemBarStyle.dark(0) and SystemBarStyle.light(0, 0) directly. That needs the androidx.activity import. I keep the same flag-to-branch mapping and keep passing the style to jw0.a twice, so behaviour should not change as long as that reading is right.

Separately, the path in invokeSuspend that hits "call to 'resume' before 'invoke' with coroutine" calls Log2.i. I replace that with Errors.illegalState, as in MultiStateSuspendLambda, which needs the same edit. The return null after it stays, so it only runs if illegalState returns. I also make the completion parameter of m nullable, matching the constructor, which already accepts wc0?. A test should check that flag true gives a dark style and false a light style, and that resuming with flag false, on the branch that ends in that guard, raises an illegal-state error.